The profile edit screen works, but its code is hard to follow because most names say the wrong thing. The role passed in when the screen opens is stored in a field called `pendingCount`. The method that checks for unsaved edits, the one that submits the form, the one that builds the edited snapshot and the one that fills the views are all named after pickers or dialogs they never show. Readers have to lean on comments to know what runs. Please give these members names that match what they do, with no change in how the screen behaves.

Right now the screen reads a role from the intent extra `EXTRA_ROLE`, with a default of -10, into a public int named `pendingCount`. It then switches on that field to set the birthday and graduation labels, and sends an empty graduation year when it equals 2. The private methods are misnamed too. `showGraduateYearPicker` returns true when the form differs from `originalData`. `showAvatarChoiceDialog` rebuilds `editedData` from the form, taking gender from a field rather than a text view. `showBirthdayPicker` fills the views from the intent. `showProvincePicker` is the submit path, used by the title-bar button and by the "保存" option of the back dialog. None of these shows a picker or a dialog. The javadoc on `start` even has to say that "pendingCount is stored under EXTRA_ROLE and read back as the role", which shows the names are working against the reader.

So the fix is renaming only. I'll call the field `role`. The methods become `hasChanges`, `collectEditedData`, `showUserInfo` and `submit`, each named for what its body already does. I'll also rename the `pendingCount` parameter of the static `start` and `startForResult` helpers to `role`, and rewrite the comments and javadoc that mention the old name. One comment in the analytics block says graduation time is judged "by the returned role rather than pendingCount". I'll reword it to point at the role extra, so it still marks the difference between the server's role and the one passed in.

I'm not restructuring anything, even where the code invites it. `submit` calls `hasChanges`, which already runs the rebuild of `editedData`, and then it calls `collectEditedData` a second time. Removing the extra call looks tempting, but that belongs in a separate change. Here I want each call site to map one-to-one onto the old one, so anyone reviewing can see that behavior holds. Likewise I'll leave the role field's public visibility as it is. Making it private or turning -10 into a named constant would change more than the naming.

On what might break: the four methods are private, so only this class calls them. Renaming the parameters of `start` and `startForResult` doesn't touch callers, because Java parameter names aren't part of the call. The public field is the one real risk, since something outside this class could read or write `pendingCount` directly. I expect nothing does, but I still need to search the project before I drop the name. The intent keys stay the same, so the data passed between screens is unchanged.

The edge cases stay exactly as they are, and I should check that they do. If either extra is missing, nothing is filled, `originalData` stays null, and `hasChanges` reports a change because "null" never matches the serialised edit. The -10 default falls through every case of the switch. Role 2 still hides the graduation row and still sends an empty graduation year. Back with no changes still behaves as a normal back, and submit with no changes still just finishes.

Tests should fix that behavior so the rename can't hide a slip. Opening with role 2 and submitting should send an empty graduation year. Roles 1, 3 and 4 should send the edited year. Pressing back after editing should show the save dialog, and choosing save should run the same request as the title-bar button. Pressing back or submit with no edits should simply close the screen. Launching without the role extra should leave both rows as the layout defines them.